Sound effects and music are played by passing raw file-path strings such as "audio/get_coin.ogg" at every call site in the dialogs and game view. A typo or renamed asset fails silently. The aim is for each sound to be referred to by a checked, named identifier.

Right now, OutSevenDayDialog's coin fly-out calls AudioProcess.playsound with the literal "audio/get_coin.ogg". SignDialog repeats that same literal. SuccessDialog, UndoDialog, AddTimeDialog, SettingDialog, LevelDfficultDialog and GameView pass their own path strings to playSound, playMusic and stopMusic. Music paths live under "sound/audio/", while effects use "audio/". That inconsistency is easy to get wrong when the paths are copied around. I'll route every call through an AudioType identifier in com.kw.gdx.sound, so the compiler catches mistakes and each path lives in one place. Scattering string constants across the dialogs would keep the duplication, so I'm not doing that.

AudioProcess probably needs overloads that take AudioType, and each member has to map to exactly the path it replaces. GET_COIN must still resolve to "audio/get_coin.ogg", and MUSIC_HOME to "sound/audio/Sound-Home.ogg". The volume and loop arguments stay as they are, for example 0.3f and false here. A test should check that each type resolves to its old path, and that music and effect types are still told apart.